The router screen has no toolbar action for adding a device. The site screen offers one, and the setup options there (router, mesh point, Teleport) open in the dropdown. The router screen should offer the same action, opening the same setup options in its dropdown, so users can start mesh point setup from where they manage the router. The action should be hidden while the dropdown is already open.

Right now RouterActivity does not override onCreateOptionsMenu. Its onOptionsItemSelected only handles android.R.id.home, which closes the dropdown if dropdownManager reports it open. So the toolbar on the router screen has no add-device action. The site screen's menu resource, menu_activity_site, already defines an add_router item. Inflating that same resource keeps the icon and wording the same on both screens and saves writing a second menu file. Whether that resource holds other items that would also appear here still needs a check.

In onPrepareOptionsMenu I hide add_router while dropdownManager.isDropdownOpen() is true, and treat a null dropdownManager as closed. I null-check the found item. Selecting the item calls dropdownManager.showSetupOptions(). That method may need adding to the dropdown manager, and the menu has to be invalidated whenever the dropdown opens or closes. A Robolectric test should select the action on the router screen, see the setup options in the dropdown, and carry on into mesh point setup.